The pager adapter for cars on sale overrides single-letter methods (a, b, c) and takes an unclear type `w`. These names do not match the support library's FragmentPagerAdapter API, so the pager never gets its pages, count or titles. Make it work like the other pager adapters.

CarsOnSalePagerAdapter extends FragmentPagerAdapter. Its constructor takes a parameter typed `w`, whose meaning is unclear, and it overrides `a`, `b` and `c` returning `r`, int and CharSequence. The framework calls getItem, getCount and getPageTitle, and the superclass constructor takes a FragmentManager. With the current names, the @Override annotations probably fail to compile against the real library, and even if they compiled, the pager would never reach these methods. The fix is to rename the constructor parameter type to FragmentManager and the methods to getItem returning Fragment, getCount and getPageTitle. Their bodies stay unchanged, including the null-list guard that counts as zero pages.

The other pager adapters have the same problem. HistoryPagerAdapter and FavourPagerAdapter also override `b(ViewGroup, int, Object)`, which needs to become setPrimaryItem, and their super calls need the same rename. The imports for FragmentManager and Fragment still need a check. A test should build the adapter with a list, and with null, and then assert getCount and getPageTitle.